The suspend lambdas across the app return and pass a project-local unit singleton, `UnitValue.instance` from `app.coroutines.util`, rather than Kotlin's own `Unit`. This gives the app two competing "no result" values. Any caller that compares a coroutine result against `kotlin.Unit`, or any Kotlin code that expects a `Unit` from these blocks, sees an unrelated object. I want every suspend block, including the multi-case `SuspendTask` dispatcher, to hand `kotlin.Unit` to `invokeSuspend` and to return `kotlin.Unit` when it completes. The blocks should then work with standard coroutine and Kotlin code without any adapting.

`SuspendTask` is a single `SuspendLambda` that switches on `this.kind`. In `invoke`, most cases build a fresh task through `create`, call `invokeSuspend` with `UnitValue.instance`, and then return that same instance. The exceptions are case 5, which returns whatever `invokeSuspend` produces, and case 6, which discards that result and returns `true`. In `invokeSuspend`, every branch that finishes normally returns `UnitValue.instance`. Examples include the one that saves a null selected-env string, the hover-exit cleanup, the project-list filter, `WidgetSession.dispose`, and the `NullaryFunction` call.

The problem is that `UnitValue` is its own object, separate from `kotlin.Unit`. Kotlin callers that treat a lambda's completion value as `Unit` probably get a mismatch. This could show up as an identity or equality check failing, or as code that checks for `Unit` treating the result as a real value. The same pattern runs through many sibling classes, such as `StateUpdateContinuation`, `ExpandedCollector`, `DashboardStateCombiner`, `CombineWithFlag`, `StateResetter`, `BitmapUpdater`, and the Kotlin `CoroutineTask`. All of them need to switch together so the app has one unit value.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` from Java, and plain `Unit` in Kotlin sources. One alternative is to make `UnitValue.instance` delegate to or alias `kotlin.Unit`. That keeps the symbol but leaves an extra name that hides what the value actually is, and `UnitValue` is a class of its own, so an alias can't simply be dropped in. Another alternative is to convert at the boundaries, but these lambdas are invoked generically through `Function1`, `Function2`, `Function3`, `Function6` and `BinaryFunction`, so there's no single place to do the conversion. Replacing every use directly is the clearest fix.

Edge cases in this file: case 6 still returns `true` and must stay that way, because only its argument changes. Case 5 returns `invokeSuspend`'s result, which becomes `Unit.INSTANCE` on normal completion but could also be a suspension marker, so I leave it as a passthrough. In the body, every `AppUtils.throwOnFailure(result)` call stays before the work in its branch. The value passed into `invokeSuspend` is only a dummy starting result, and nothing reads it as a unit marker, so swapping it should have no effect on behaviour. The local names like `result2` and `result4` stay as they are, and only their declared type becomes `Unit`.

Beyond this file, every other class that imports `app.coroutines.util.UnitValue` needs the same change. In the Kotlin `CoroutineTask`, the import is removed and plain `Unit` is used, including `invokeSuspend`'s default `returnValue`. After that I need to search the project for any remaining references to `UnitValue`, both `.instance` and `.INSTANCE`, and for any code that compares results against it. Whether `UnitValue` itself can be deleted depends on that search.

For tests, I'd invoke `SuspendTask` for kinds 0 through 4 and the default, and assert that the returned object is `kotlin.Unit` by identity. Case 6 should still return `true`. Case 0 should still save a null under `com.norsarix.feature.splash.api.selected_env`, and case 1 should still clear `hoverEnter`. A similar identity check on `invokeSuspend`'s return value for a couple of the sibling lambdas would catch any class that gets missed.